When the token exchange fails during a Twitter login, the app still reports "TwitterLoginSuccess" along with whatever tokens were stored before. Callers then believe the login worked. A failed exchange should report a login failure to listeners instead. Retrying a saved tweet should behave as it does now.

After the token exchange callback runs, the code logs that the tokens were updated and then branches on _mode. In mode 0 it always calls notifyOnEventListener with "TwitterLoginSuccess" and m_kAccess_token and m_kRefresh_token. It does this whether or not the exchange succeeded, so on failure the listener gets stale or empty tokens presented as a success. I want mode 0 to check whether response is Response.Success. If it is, it keeps sending the success event unchanged. If it is not, it sends TwitterSDK.EVENT_TWITTER_LOGIN_FAIL, which probably already exists as a constant on TwitterSDK and is worth confirming.

I am leaving mode 1 alone. Retrying the tweet with whatever tokens are stored is deliberate, and the comment should say only that. A test should drive both outcomes in mode 0 and check which event fires. It should also check that mode 1 still calls createTweet after a failed exchange.